The topic list page and the reward page still read rank-tab data through the old tag model API: the old parse entry point and the old per-tag action identifier. They need to use the reworked model so that the pages compile and the right tab is highlighted.

When no rank info is cached, the topic list page builds a JSONObject from the tab info for id 36 and parses it into a new PageRankInfo by calling parse. It then marks a tag as selected when tag.actionTag equals the requested action tag. The reward page does the same comparison against curTag. The tag model is probably being reworked alongside this. Its parsing entry becomes parseData, and the identifier a tag is matched on is now the tag field, not actionTag. So I point both call sites at the new names rather than keep old aliases in the model. I only rename; the selection logic stays the same.

The edge cases carry over. A null requested tag makes equals return false, so every tag ends up unselected, as the comments say. A tag whose own tag field is null would still throw, just as a null actionTag did before. The exception catch around parsing stays in place. Any other callers of parse or actionTag still need a look. A test should check that a matching tag is selected and the others are cleared, that a null argument clears all tags, and that fallback parsing still fills in the rank info.